The event handler's logic is hard to follow because its local variables have names that say nothing: flag, flag1, flag2, flag3, vec3, vec31, vec32, vec33, v, xM and mutableComponent1. One variable, limitRadius, actually holds the square of the radius. The comments and the javadoc on the collision helper refer to these names too. I want every local in this handler, and the matching ones in the destroy message, sword, armor and block utility code, to say what it holds, with the comments kept in step. Nothing the game does should change.

The handler has four pieces of logic that matter here. The tooltip loop inspects sibling components for a TranslatableContents. The area effect scans a cube around playerPos and trims it to a sphere. The attraction code adds a scaled unit vector to each entity's velocity. The private collide helper works out movement with step-up. All of them work, but they are written with placeholder names. In collide, the three booleans record whether the x, y and z components of movement were cut by Entity.m_198894_. The fourth boolean is true when the entity is on the ground or was moving down and got stopped vertically. vec31, vec32 and vec33 are the two step-up attempts and the horizontal move made after rising. With those names, anyone reading the code has to work out each variable's meaning again every time.

The worst name is limitRadius. It is assigned radius * radius and compared against m_123331_, which is a squared distance, so the name contradicts the value. The comment above it already says that radius 4 gives a limit of 16. I'm calling it radiusSquared, and doing the same for the int in the destroy message handler, which has the same pattern. xM, yM and zM become xMax, yMax and zMax, because they are the inclusive upper bounds of the loops.

In collide I'm using xCollided, yCollided and zCollided. The fourth flag becomes landed. That is slightly loose, because it also covers a downward move that was cut short, so I'm keeping the comment that spells out the precedence of && over || and only changing the name in it. The first attempt, moving up and across together, becomes stepUpAcross. The rise-only attempt becomes stepUp, and the move across from the raised box becomes acrossAfterStep. The plain result becomes collided. The javadoc and the inline comments name flag3, so they have to change along with the code, or they would point at a name that no longer exists. Elsewhere, vec3 in the attraction code becomes pull, v becomes velocity, and mutableComponent1 becomes mutableSibling.

A broader cleanup is possible, such as pulling the sphere scan into a shared helper, since the handler and the destroy message repeat it. I'm not doing that. The two copies differ: one skips air blocks before the distance test and the other checks only negative hardness there. Merging them would risk changing behavior in a change that is supposed to be a pure rename. The same restraint applies elsewhere. The sword and armor overrides of m_6883_ get slot and selected, m_5551_ gets timeLeft, and the shadowed player1 becomes targetPlayer. The armor's uuid1 becomes uuid, along with the javadoc that mentions it, and the block utility's blockstate becomes oldState, since it is the state being replaced. Parameter names don't affect overriding, so these stay source-compatible.

The edge case to watch is shadowing. Each new name must not clash with another local or lambda variable in the same scope. I need to check the surrounding method bodies for an existing pull, velocity, collided or uuid before compiling. The armor comment about slot numbering also needs rewording so it reads correctly with the new parameter name.

A test should pin down that behavior is identical. For collide, it should check three things: a zero-length movement comes back unchanged, a blocked horizontal move with positive step height picks the longer of the two step attempts, and the result drops back to the original y movement. For the sphere scan, it should check that positions at exactly radiusSquared are included and that blocks with negative hardness are never touched. All of these pass or fail the same way before and after the rename.